The uilib frame API has been renamed. PageTemplate is now BaseTemplate, and the page-shown lifecycle callback is now onPageStart. This MainPage (a PinnedHeaderListPage) still uses the old names, so it no longer builds against the library. It needs to follow the new API without any change in behaviour.

MainPage imports uilib.frame.PageTemplate and returns it from createTemplate(). That method calls readIntent() first, so launchMode and fromLoading are set before createContentView, onCreate and closePage use them. The page also overrides onPageShown(), calls super, and then shows the list once if dataReady is set. The library now exposes BaseTemplate and onPageStart. Other pages already return BaseTemplate from createTemplate, and other MainPage and detail pages have moved too. That leaves this file with a missing import and an @Override that matches nothing.

I am only renaming. The import and return type become BaseTemplate, and the override becomes onPageStart with its super call renamed to match. The body stays the same, including readIntent() running first and dataReady being consumed once. I should still check that onPageStart fires at the same point onPageShown did. If it fires more often, the one-time dataReady guard still stops the list from being shown again. DefaultTemplate stays imported here. A test should confirm that the list appears on the first start and does not appear again on a later start.